Two playback problems need fixing. When the viewer presses step back at the very start, or step forward at the very end, of a recording, the "Already at the start" or "Already at the end" toast appears but the progress bar stops updating afterwards. Separately, picking a programme in the guide whose chapters cannot be fetched should tell the viewer "This programme cannot be played" instead of failing silently. Tests should cover both cases.

In SeekHandler, cases 1 and 2 show the head or tail toast and then `return`. The old comment says this return also skips the progress re-post at the bottom of handleMessage. So after one of those toasts the progress tick is never scheduled again and the bar freezes. Changing `return` to `break` keeps the toast and still reaches the shared re-post at the bottom. I prefer that to copying the re-post into each branch. In case 0, a segment time of 0 would make `position / time` divide by zero. I bail out with a `break` so the progress re-post still runs.

In GuideTest, after each boundary press I assert `activity.progressHandler.hasMessages(0)`. This holds that the tick stays queued after the head toast (PAGE_UP) and after the tail toast (message 2). For the guide, I set `ContentServer.refused = "/getplayback.do"` so the chapter fetch fails. Then I click programme 2 and wait for the "This programme cannot be played" toast. That needs the guide's playback path to map a failed fetch to the toast. It also needs the string resource and the test server's `refused` hook, which change elsewhere and are worth checking. The `refused` flag probably has to be reset between tests so it does not leak into later cases.